The farrowing job test (J33) only proves that a complete litter record reaches the server. Nothing checks that the screen refuses a record that reports weak piglets but leaves their mean weight empty. The same goes for similar guards elsewhere: batch cull without a mean weight, nanny sow with weaning ticked but no weaning weight, and breeding testing without an ear tag. I want each of these refusals pinned by a test. The test should check that the user sees the screen's own message and that nothing is stored. Then a later refactor can't silently start sending half-filled records.

Today the farrowing job test has a single test. It drives NewChildbirthActivity to a successful submit and reads the stored "farr" record back, checking fields such as stillborns, litterWeight and abnormalId. The validation on the same screen is never exercised. Its rule is that a non-empty weak-piglet count needs a weak-piglet mean weight, and the screen announces this with the toast "弱仔数不为空,弱仔均重不能为空.". If that check were dropped or reordered, no test would notice.

I plan to add a second test that opens the screen the way the due-sow list does. It passes Constants.INTENT_STRING_SOWEARNOCK "S1001" and Constants.INTENT_STRING_ANIMALID "pig-001" in the intent rather than typing the ear tag. That puts the sow in place without extra input steps. I wait until the InputAndQrScanView shows "S1001" so the sow lookup has finished before anything else happens. Then I fill the healthy count with 12, the healthy weight with 1.5 and the weak count with 1. The weak weight stays empty. I also pick "无异常" in the reason grid, reusing CullBoarJobTest.findRecycler and clickText. Filling everything else means the only missing field is the weak weight, so the refusal can't come from some earlier check firing first. After idling the main looper I click tv_submit.

The assertions are the latest toast text and an empty "farr" record list on TestBackEnd.server(). I compare the exact message string so the test checks that this specific rule fired and not some other rule. The empty-records check confirms that nothing went to the server. I check the toast right after the click without waiting. The validation probably runs synchronously on the click, though that is worth confirming against the activity. The file needs imports for Constants, ShadowToast and assertTrue.

The sibling job tests get the same treatment. ElimNulk and NannyPig each pull their setup into a helper, confirmSow and fill, which the success test and a new refusal test share. The refusal tests check "请填写均重." and "断奶重不能为空" with empty "culls/batch" and "nurse" records. BreedingTesting logs in and waits for TestBackEnd::quiet before it counts "piglettest" records. It then compares that count after the click, expecting "请输入不合格耳牌号.".